SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 28 and 33. Readers cannot tell at a glance which Android release each gate means, and inconsistent styles invite mistakes. The checks should use the named release constants without changing behaviour.

In `DriveReceiver.missingPermissions`, `ACTIVITY_RECOGNITION` and `ACCESS_BACKGROUND_LOCATION` are only requested when `SDK_INT >= 29`. `ACCESS_FINE_LOCATION` is always included. The list is then filtered to the permissions that are not granted. The number 29 is correct, but it hides the fact that these are Android 10 (Q) permissions. The same pattern appears elsewhere: 33 gates `READ_MEDIA_AUDIO` in `MusicLibrary`, and 28 gates `ImageDecoder` in `PhotoSource`. I will replace each literal with the matching `Build.VERSION_CODES` constant (Q, TIRAMISU, P). The values are identical, so the comparisons stay `>=` and behaviour does not change.

I prefer the constants to adding my own named values or a helper, because lint and readers already recognise them. This is especially true for the checks that guard API calls like `ImageDecoder`. Other files probably still hold raw literals and need a sweep. A test could assert that, on a pre-Q device, `missingPermissions` returns at most the fine-location permission. On Q and above it should also include the two Q-only permissions when they are not granted.